This activity still calls helpers by names that its sibling website activities have moved away from: the parent-reachability check, the app id lookup, the intent and URI helpers, the ad loader and the toolbar refresh-spinner calls. It should use the same shared helper API as the other activities, so the set compiles against one consistent vocabulary and handles links the same way in each screen. Link routing, toasts and the refresh indicator should behave exactly as before. Separately, pressing Back when the WebView is not yet set up should not crash the activity.

Right now the activity answers isParentReachable through reachabilityChecker.isReachable, fills appId from AppIdProvider.getAppId while it still holds -1, and loads the banner with AdHelper.loadAd plus an AdPlacements.Position.BANNER argument. Link routing in shouldOverrideUrlLoading is spread over SchemeUtils (isAppUri, displayName, telNumber, isBlocked, sanitize), UriUtils (withFlags, toFallback) and IntentUtils (openUrl, buildIntent, tryStart). The refresh spinner is driven by android.support.v4.view.g.a and g.b. What those two names mean is unclear without tracing them.

The sibling activities are already moving to one vocabulary. The renames are isParentReachable, AppInfo.getId, IntentUtils.openExternalUrl, createIntentForScheme and openInternalUri. On the URI side they are UriUtils.isInternalUri, toDisplayString, toDialerUri, isWebUri and formatForDisplay, plus UriRewriter.rewrite and toHttpUri. The ad call becomes a two-argument AdHelper.loadAd. This file should follow, one call site for one call site. I keep argument order and the numeric values exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. For the spinner, the siblings map g.b to MenuItemCompat.expandActionView and g.a to collapseActionView. That fits how they are used here: startRefreshing expands, and the page-finished path collapses. The readable names also make the intent obvious.

I could instead leave the old names in place as thin adapters over the new helpers. That would keep two vocabularies alive, though, while the other activities are converging on one. So I rewrite the call sites and leave the control flow alone. In the openExternally branch, both the try and the catch test the URI with the web check; only the helper name changes. The javadoc on launchUriIntent and the comment above the openExternally block name the old helpers, so I update both to the new names.

There are a few edge cases. onKeyDown calls webView.canGoBack() without checking webView. If a Back key arrives before onCreate assigns the view, or after it has been torn down, that throws. I guard it so a null webView falls through to the default handling, which leaves the activity. The ad call loses its placement argument in both onCreate and onDelayedAdLoad. I still need to confirm that the two-argument loadAd puts the banner where BANNER did. The appId guard on -1 stays as it is. Both refresh calls already check refreshItem for null.

Beyond this file, the other Website activities get the same treatment, and the helper classes must actually expose these names. I should search the project for leftover references to SchemeUtils, UriUtils.withFlags, toFallback, AppIdProvider and the old IntentUtils methods, so nothing still points at a name that may be going away.

A test should pin down routing. An internal URI must never load in the WebView, and a failed launch must show the failed_to_open_url toast. tel must go to ACTION_DIAL. sms and smsto must be handled in the app only when openExternally is false. mailto, geo, market and vnd.youtube must each reach their intent with the right error string. With openExternally on, a web URI must return false and load in place, and anything else must go through openExternalUrl, return true, and set lastLoadedUrl to the fallback URL. The test should also check that Back with a null webView does not throw, and that startRefreshing and the page-finished handler do nothing when refreshItem is null.